When a download is cancelled in the middle of the response body, the copy loop just returns as if it had finished. The partial file can then be treated as a complete download and renamed into place. A cancel in mid-copy should abort the download the same way the progress observer's cancel does, so that a truncated file never shows up as a finished one.

In writeResponseBody, the loop checks isCancelled() or isCurrentFileCancelled() before and after each write. On a cancel it does a plain return, which looks to the caller exactly like reaching end of stream. Going by the doc comment, the observer's own check throws DownloadCancelledException instead. So a cancel caught here takes the success path. The caller probably goes on to rename the partial file, while a cancel caught in the observer drops it. I throw DownloadCancelledException at both checks so that every cancel ends the same way. The method already declares that exception, and the caller presumably already handles it by discarding the file. I could have returned a flag instead, but every caller would then need to check it. I also update the doc comment.

The listeners elsewhere now key off isCancelled rather than isCompleted or isResumable, and they treat FINALIZED like DONE. Those fit with the cancel path getting a proper end state. A test should cancel between two reads and assert three things: the exception propagates, the target file is not created, and progress stops.